The push manager code carries redundant temporaries: getToken stores the registration ID in a local only to return it, and the location listener works through a copied final alias of the context. A sibling class also misspells "status" in a local name. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In CorePushManager, getToken assigns GCMRegistrar.getRegistrationId(context) to a final local regId and returns it right away, so the local adds nothing. Further down, the method that sets up the LocationListener copies context into a final locationContext purely so that onLocationChanged can reach it. It uses the alias for getToken, getHashedDeviceId and getDeviceId. I plan to return the registrar call directly and have the anonymous class use context itself. Deleting the alias is only valid if context can be captured. That means the parameter is declared final, or the build targets Java 8 or later and context is never reassigned in the method. I still need to check the method signature and compiler level before I rely on this. If neither holds, I would mark the parameter final rather than keep the copy.

The sibling edits are of the same kind. I rename stastus to status in CorePushAppLaunchAnalyticsManager, where a status of "0" in any case still counts as success. I also inline the Random in CorePushIntentService's notify call. Nothing observable should change. The same token and device IDs are sent, and notification IDs still come from a Random seeded with System.nanoTime(). A compile is the real check here. An existing test of the location parameters, if there is one, should still pass unchanged.